The ranking screen, and the level screen and goal widgets, can misbehave after the user leaves and comes back. Their flow collectors write straight into view bindings but live as long as the fragment, not its view. Once the view is torn down and rebuilt, the old collectors keep running against a dead binding and new ones stack on top, so updates are duplicated or may crash. The collectors should stop when the view goes away. Also, between 3 and 6 miles the level 1 dot looks different from every other completed dot; it should match them.

In the ranking fragment, the five collectors (`RankingDailyCollector`, `RankingFlowCollector`, `RankingTotalCollector`, and the two `sumFlow().collect` calls feeding `RankingUpdater`) are launched on the fragment's `lifecycleScope` with `Dispatchers.Main`, inside `AppUtils.runIfFragmentAttached`. All of them hold `binding` and write to views. A fragment on the back stack keeps its instance but loses its view, so these coroutines outlive the binding they captured. When the view is recreated, a second set starts while the first is still writing to detached views. The fix is to launch them on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I am keeping the dispatcher and launch order as they are, since the comment says today's steps must come first for the step ladder.

The same pattern exists elsewhere, so I am moving `LevelFragment`'s two collectors and the three launches in `ViewBindingAction` (the `StepperStateCollector`, personal entity and today-steps coroutines) to the owner's view lifecycle too. I am also updating the comment there that says cancellation follows the owner's lifecycle. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to confirm that every call site, including the one wrapped in `runIfFragmentAttached`, runs while the view is alive, probably from `onViewCreated`.

Separately, in the distance ladder the `distance >= 3.0` branch sets `imageLevel1` to `R.drawable.ic_dot_green`, while completed dots elsewhere use `dotActive`. It should use `dotActive` like the rest, and its comment about the special drawable goes. Tests should destroy and recreate the ranking view and check that no collector from the first view is still active. They should also check that a distance between 3 and 6 gives level 1 the same dot resource as the other completed levels.